The handler field in PayMoreOrderInfo is named `appHandlerandler`, a garbled, stuttering name that is hard to read and search for. It should be renamed to a clean name so the payment callback wiring reads plainly, consistent with the matching demo activity field.

PayMoreOrderInfo has a final Handler field, `appHandlerandler`. The constructor assigns it as an anonymous Handler after initializing the game interface, and the pay path passes it to `RtSdkParams.getIntence(...).rtPay(...)`. The name looks like "appHandler" with part of the word repeated. Nothing depends on the odd spelling. Within this class the field is used in three places: the declaration, the constructor assignment and the `rtPay` argument. RtPayDemoActivity has a field with the same garbled name, so I rename both to `appHandler` so the two read consistently.

This is a pure rename. The Handler is still built with the no-argument constructor, so it still binds to the constructing thread's Looper, and that existing comment stays accurate. If any other class reaches the package-private field under the old name, it would stop compiling. A build should catch that, and I still need to check. There is no runtime behavior to test beyond confirming the project compiles and the pay flow still reaches `rtPay` with the same handler instance.